The reels and math state only track the bet unit. A change to the total bet that leaves the unit alone never counts as a bet change, so the reels do not reset and the free-select state is not suppressed. Bet changes should be detected by comparing against the total bet, and this should work the same way on every screen.

In SlotGameScreen, onStartSpin passes SlotGameState.current.getBetUnit() to slotMath.setBetLevel. The "BetLevelChanged" handler then compares slotMath.getAppliedBetLevel() with that same bet unit to decide whether to call setSuppressed(true) on the MedusaFreeSelectState. Other views do the same check through a mix of getters: getCurrentBetLevel, getLastBetLevel and getCurrentBet. I want one shared convention across all of them. The math state will store the total bet as its seed through setSeed and getSeed, and every handler will compare getSeed() with getTotalBet(). That also means rewriting the matching checks in MainReelScene, BetLevelHandler, SymbolBoard, WildBoard, DrumThemeView and LanternScreen, and ReelWinScreen, whose condition currently reads remainingSpins and getBonusLevel. Top-panel construction moves to TopLayer.create(), so I call that instead of newInstance().

The free-spin guard stays in place: in this screen the suppression only applies while freeState < 1. The seed is written right after super.onStartSpin() so that it sees data the superclass has already applied. A test should cover two cases. Changing the total bet while keeping the same unit outside free spins must trigger suppression. An unchanged total, or any change during free spins, must not.